The browser-theme and collection-theme dialogs in MainPrefsFragment set their layout behaviour with bare numbers passed to DialogLayoutParams.setFlag (1 and 2). A reader cannot tell what those numbers mean without looking up the bit values. The calls should say by name which behaviour they turn on.

In MainPrefsFragment, when browserTheme or collectionTheme is null, I build a DialogLayoutParams and call setFlag(1, true) and setFlag(2, true) before setting the background alpha, dim colour and the "exT" extra. The Flags holder inside DialogLayoutParams documents what each bit does: bit 1 ignores custom bounds and uses the default dialog size. These literals copy knowledge that already has a home, and they drift easily. Flags is private, so nothing outside the class can refer to it. I make it public and call setFlag(DialogLayoutParams.Flags.STATIC, …) and setFlag(DialogLayoutParams.Flags.SHARED_BOUNDS, …).

This is a rename only. The constants have to hold the same values as before, 1 and 2, so the stored flags and the serialized URI stay the same. The same literals also appear in DialogLayoutConfiguration and SegmentWidgetAppearanceConfig, where 4 becomes PERCENTAGE_COORDINATES. Flag 8 (frame off) has no named constant yet, so it stays a literal there. A test should build params both ways, once with the literals and once with the named constants, and check that hasFlag and toUri give identical results.